Several lines in the system management screen run well past a comfortable width. These include the single-line permission label lookup, the three staff metric tiles written one per line with all their arguments, the permission item in the list, and the staff save callback that launches the update on one line. Other screens have the same trouble: the task board, the checkup view and chat. Long lines are hard to read in review, hard to diff, and likely trip the project's line-length style check. The lines should be rewrapped to fit, and the screen should behave exactly as it does today.

Right now `permissionLabel` finds the `MainTab` whose `permissionKey` matches and returns its `title`, falling back to the key, all in one expression line. In `SystemScreen`, the header row builds three `SystemMetricTile` calls for "员工总数", "状态启用" and "状态停用". Each is one long line carrying title, value, tint and a `Modifier.weight(1f)`. The permissions item calls `SystemScreenItemContent` inline. The edit sheet's `onSave` launches `SystemScreenUpdateStaffAction(...)()` inside `scope.launch` on a single line. Nothing is wrong with what any of these do. They are simply too wide.

The fix is pure reformatting. I put named arguments one per line with trailing commas for the metric tiles, which is the style the sibling files use for long parameter lists such as `loadMoreFlows` and `taskBoardCheckupTriggerRefresh`. I move the elvis fallback in `permissionLabel` onto its own continuation line. I open the `if (showPermissions) item { ... }` block so its body sits on its own line, and I expand the `onSave` lambda so that `scope.launch` and the action call each get their own level. I could extract helpers to shorten these calls, for example a small function that builds the three tiles from a list. But that changes structure in a change meant only to fix width. Plain wrapping keeps the semantics obvious to a reviewer.

I need to keep evaluation order and scoping the same. The `?: key` fallback must still bind to the whole `firstOrNull { ... }?.title` chain. Putting it on the next line is still one expression, so that holds. The `item { }` body must still live inside the `if`. The `onSave` lambda must still take `payload` and launch a single coroutine. The `StaffItemContent(...)(this)` line is short enough to leave as it is.

Behaviour doesn't change, so existing UI tests should pass untouched. That covers the metric tile values, the permission labels resolving to tab titles, and the staff save path. A unit test on `permissionLabel` is still worth having: a key that matches a `MainTab` should return its title, and an unknown key should return the key itself. That pins the elvis fallback through the rewrap. The lint width check should then come back clean for this file and for the other rewrapped screens.